The in-app web chrome client resolves its JavaScript dialog strings, the prompt layout and that layout's view ids through an `AppStrings` holder in the `qv` package. It also imports `GeoAgreementInterceptor` and `Logger2` from the short packages `ov` and `mv`. Sibling web view classes are moving to the library's own generated resources and to clearly named packages. This file needs the same move. Otherwise it stays tied to a holder that the rest of the module is dropping. The alert, confirm, prompt and before-unload dialogs must keep showing exactly the same text, buttons and prompt view.

Right now `InAppWebChromeClient` gets every resource it uses through `qv.AppStrings`. Dialog titles and button labels come from `AppStrings.StringResources`. The prompt view is inflated from `AppStrings.layout.js_prompt`. Its `EditText` and `TextView` are found through `AppStrings.id.value` and `AppStrings.id.message`. The holder is not even uniform: strings sit under a `StringResources` nested name, while layout and id use lowercase nested names. In other classes that are changing with this one, the same idea appears as `LayoutResources` and `IdResources` under `res.AppStrings`. Two more imports point at `ov` and `mv`, which tell a reader nothing about what lives in them.

The need is consistency with the rest of the web view core. `BrowserToolbar` and `DialogManager` are both switching to `com.nhn.android.webviewcore.R`. `InAppWebViewFragment` is switching to `logging.Logger2` alongside the same `R` import. If this client keeps importing `qv.AppStrings`, it stays the one place that depends on that holder, and the holder can't be retired. Android already generates `R.string`, `R.layout` and `R.id` for the library module, so a hand-kept mirror adds nothing but another place for names to drift.

I considered leaving `AppStrings` as a thin alias over `R` and only fixing the imports. That would keep two spellings of every resource alive, and the sibling classes are already going straight to `R`. So I'll replace every reference directly. That means the title helper `getJsDialogTitle`, the alert, the before-unload dialog, the confirm dialog and the prompt. I'll also point the two remaining imports at `geolocation.GeoAgreementInterceptor` and `logging.Logger2`. The surrounding logic stays as it is: the data-URL check, the `MalformedURLException` fallback to the raw URL, the cancel and confirm listeners, and the prompt listener that holds the `EditText` so it reads the typed value when OK is pressed.

There are a few details to watch.
- `getString` is called with format arguments for `js_dialog_title` (protocol plus host) and `js_dialog_before_unload` (the page message). The `R.string` entries must have matching placeholders, or the title or message will come out malformed or fail to format.
- In a library module, `R` fields are not compile-time constants. Every use here is a plain int assignment or method argument, not a `switch` label or annotation value, so that is fine.
- The names `ok`, `cancel`, `js_dialog_before_unload_positive_button`, `js_dialog_before_unload_negative_button`, `js_dialog_title_default`, the `js_prompt` layout and the ids `value` and `message` all need to exist in this module's resources. A name that only existed inside `AppStrings` would break the build.

Beyond this file, `GeoAgreementInterceptor` and `Logger2` need to really live in the `geolocation` and `logging` packages. Any other class that still imports `qv.AppStrings`, `ov` or `mv` probably needs the same treatment before those packages can go. That still needs a look across the project.

A test should pin down the user-visible behaviour. A data: URL alert should get the default title. An http URL should get a title built from protocol and host. A before-unload dialog should show the page message inside the template, with keep and leave buttons. A prompt should come up with the default value filled in and should return what the user typed rather than the original default. A confirm dialog should report OK and cancel correctly.